Opening a category from the sites tab shows an empty listing screen. The search results arrive, but they only update the per-filter section data, and the listing itself gets nothing. The category listing should show that category's sites, accumulating across pages like the other lists.

In the search success callback of SiteListViewModel, I store nextPageToken and build a SiteListLoadResult. Then I route it by the "filter" value in params.mapData to featuredLiveData, popularLiveData or alphabeticalLiveData, and each of those gets one page alone. The listing screen reads feedList through pollLiveData, and this path never fills either one. That is probably why a category list renders no rows. I'll keep the per-section delivery as it is and also feed the listing. I clear feedList when the request is not a nextPage load, add the sites that are Latest instances (filterIsInstance), and post feedList to pollLiveData. Clearing on a first page keeps a new category from showing stale rows from the previous one. I'll update the nearby comment so it no longer says the results are never accumulated.

The edge case is the filter: only Latest items go into the list, so any other kind of site object is dropped silently. A Robolectric test should sign in and open the sites tab. It should then click a category and assert three things: the first row of the listing shows the expected site title, the header shows the category name, and the search request carries the category id with alphabetical sorting.